The live-room binding class and its sibling bindings call their data-binding base through short, unclear names: a helper class `r_2`, single-letter methods for rebinding, invalidating and registering observers, and a glide helper for setting text. Because these do not match the data binding library's public API, the bindings are hard to read and maintain and probably do not line up with the standard library. I want every binding to use the library's documented names, so it reads like ordinary data-binding code and keeps its current behaviour: the same dirty bits, observer slots and view updates.

Today `LiveRoomBinding2` extends `LiveRoomBindingBase` and goes through opaque entry points. The constructor builds its bindings array with `r_2.o(root, 14, null, viewIdToIndex)`, tags the root with `z(root)` and ends with `m()`. Each setter sets a dirty bit and then calls `t()`. `c()` holds the binding pass and registers observers with `C(...)` for LiveData and `D(...)` for observables. `j()` reports pending work, `B` accepts variables, and `q(localFieldId, fieldId, object)` turns property changes into dirty bits. Text goes through `e_2.k0`, and the barrage model is unboxed with `r_2.u`.

Each of these maps cleanly onto a `ViewDataBinding` member. `o` is `mapBindings`, `z` is `setRootTag`, `m` is `invalidateAll`, `t` is `requestRebind`, `c` is `executeBindings`, `j` is `hasPendingBindings`, `B` is `setVariable`, `C` is `updateLiveDataRegistration`, `D` is `updateRegistration` and `u` is `safeUnbox`. `k0` matches `TextViewBindingAdapter.setText`. I'll rename in place, not add a thin wrapper that forwards the old names. A wrapper would keep the unclear vocabulary alive, and the overrides have to carry the library's real names anyway for the framework to call them.

Two calls need more than a rename. `mapBindings` takes a binding component as its first argument, so each call becomes `mapBindings(null, root, 14, null, viewIdToIndex)` and the count stays the same. `onFieldChange` takes its parameters as `(localFieldId, object, fieldId)`, which is a different order from `q(localFieldId, fieldId, object)`. The body switches on `localFieldId` and reads the others by name, so reordering the signature keeps its logic intact. I still need to check that nothing calls it positionally with the old order. `safeUnbox` of null gives 0, so a null `roomUpdate` or barrage model still fails the `== 1` test and leaves the subtitle disabled, as before. `e_2.o0` has no obvious library counterpart for visibility, so I'll leave it where it is.

The doc comment on `dirtyFlags` that points at `m()` should name `invalidateAll()` instead. The comments that explain bit values, such as 0x1890 for the video path and 4096 as the full-bind bit, stay accurate because the numbers do not change. `invalidateAll` still writes 4096 and then requests a rebind. The listener ids 1 and 2 and the local field slots 0, 3 and 4 all stay as they are.

The same substitution has to happen in the sibling bindings: `LiveRoomBinding4`, `HomeTabsBinding` and `PremiumDialogBinding`, plus any other generated-style bindings that import `r_2`. `HomeTabsBinding` also imports `R$id`, and it should use `R.id` like the others. Once no binding references `r_2` I can look at whether the class itself is still needed, and whether `LiveRoomBindingBase` and `SingleTextBindingBase` expose the library names these overrides now target.

The first thing a test should pin down is that the project compiles with the bindings overriding real `ViewDataBinding` methods, since a wrong name would turn an `@Override` into a compile error. After that: a fresh `LiveRoomBinding2` reports `hasPendingBindings()` true until `executeBindings` runs. `setVariable` returns false for an unknown id and true for the ids it accepts. `onFieldChange` with local field 2 and a changed `ObservableInt` sets bit 4. A null `tipText` value hides the gift button. With `safeUnbox`, a null barrage model leaves the subtitle off.